The write screen's view model has observable fields whose names say nothing about what they hold. `running` and `enabled` both carry the finished-work flag, and `over_submit` is sent from `enabled`. `hint` holds the work's URL, and `caption` backs the sketch input. The fields should be renamed after what they mean, so the screen code and its bindings can be read without guessing.

In `WriteActivity`, the `model.run` block sets `running` and `enabled` from `isFinish`. It puts `url` into `hint` and sets `finished` to `isFinish || chapter > 100`. The submit request then sends `over_submit` from `enabled`. A reader has to work out that `enabled` means "submit as the final chapter" and that `running` has nothing to do with the countdown. The fix is naming only, so I am renaming fields and not changing logic. The new names are `finalChapterLocked`, `finalChapter`, `finalChapterShown`, `webAddress`, and `sketch` in place of `caption`, each matching the input it backs.

`CountdownViewModel` changes with this file. The layout expressions and the generated `ActivityWriteBinding` must follow, including the inverse listener for `sketchInput` and the field-change handlers. Any other users of these fields probably need the same rename. A test should confirm that `over_submit` still reflects `isFinish`, that the shown-finished flag still turns on above chapter 100, and that sketch edits reach the model.